LayoutGroup's show(), hide() and visible flag read as if they control whether the panel is on screen. In fact they only start or stop a progress spinner on the group's layout. Callers such as the login, signup, web and leaderboard panels are easy to misread or misuse. The names should say they are about the progress indicator, with behaviour unchanged.

In LayoutGroup, show() sets visible and calls owner.app.showProgressBar(layout) when a layout exists. hide() clears visible and calls hideProgressBar. applyLayoutParams re-runs showProgressBar while visible is set, so a new layout picks the spinner back up. None of this touches the view's visibility, but the generic names suggest it does. In MainMenuScreen, cVE.group.visible gates scrollLeaderboard, and that reads like a real visibility check. I could instead make show()/hide() toggle actual view visibility, but the callers clearly want the spinner. The login and signup callbacks hide it once a response arrives, and the web view client hides it when the page finishes. So I'm renaming to showProgress(), hideProgress() and progressVisible, and keeping each body the same.

Every caller has to move with the rename: GameState's login, signup and web-panel paths, the four login/signup callbacks, LoginWebViewClient, and the leaderboard code in MainMenuScreen, including the field read. Any other users of the public field or methods still need a search. The flag being kept before a layout exists has to survive, along with the re-show inside applyLayoutParams. A test should check that showProgress() before attachment stores the flag and that a later applyLayoutParams shows the spinner.